The coupon detail screen has no tests for several flows: using an app coupon, redeeming a points coupon, giving a coupon back, and the all-redeemed and logged-out states. One of these is also broken today. An uncollected coupon that is redeemed for points loses its redeem button, because the screen swaps in the collect actions. A user should be able to log in to redeem, see "Redeem for 300 points", open the picture large, spend the points, give the coupon back, and be told why a give-back is refused. These flows need to work and stay covered.

Today bindActions in CouponDetailView does one of two things. If the coupon is collected, it calls showUseActions. If not, it always calls showCollectActions. A points coupon is not collected, but its action is the action button, which reads "Redeem for 300 points" or "Log in to redeem". When showCollectActions runs afterwards, that button gets replaced. The simplest fix is to run showCollectActions only when actionButton is not already visible. I'll add a short comment saying a redeemable coupon's action is its action button. I prefer this to adding a separate "is redeemable" flag, because the visibility is already decided where the button is bound, and repeating that logic could let the two drift apart.

The new tests in CouponDetail3Test read their data from a coupon_detail4.json fixture, and the class doc needs to list what they cover. For 4040, tapping Use should show two dialogs in order: first "Show \"App-only NT$20 off\" to the staff once used.", then "Use this coupon now?". After both OKs, Use is still on screen. For 4042, the test first opens the coupon logged out and expects "Log in to redeem". It then writes member id 1001 under WelcomePageUseCase.KEY_MEMBER_ID into the AppSettings.PREFS preferences, reopens the coupon, and expects "All redeemed". That step checks that a logged-in state is read again on every open rather than cached.

For 4041, the test finds the view whose content description is "Coupon picture" and clicks it. The next started activity should resolve to a class ending in LargePictureActivity. Redeeming should show "300 points spent on the coupon.", and reopening should show "Give back". Giving back closes the screen. I can't wait for text there, so I'll idle the main looper in a bounded loop: up to 200 passes with a 50 ms sleep, stopping once isFinishing is true, then assert that it is. Reopening afterwards should bring back "Redeem for 300 points". For 4043, a refused give-back should show "A used coupon cannot be given back." and leave the Give back button in place, which shows that a failure does not close the screen.

Other code needs touching too. The store-choice path loads some classes from Java by reading a static field on each. AddToCartPromotionDialogs needs a @JvmField instance, and the store-selection web view fragment needs a trivially readable static, so that CouponSelectStoreDialogListener can load them. The fake responses behind these coupon ids also need wiring up, and that still needs a look where the earlier fixtures are served.